The zip helpers are split across several packages, and callers import ZipArchive from different places (util.zip and util.archive). Zip handling should live in one place under the gaiji package, with a single ZipArchive that every screen imports. That way books in Shift_JIS-named archives open and extract the same way everywhere.

This file still imports ZipArchive from util.zip, while other screens import it from util.archive. I am consolidating into one class in the gaiji.archive package. It opens a ZipFile with an explicit charset, usually MS932 for Japanese archives, and wraps its entries in ArchiveEntry. Its static helper is closeQuietly, which ignores null and swallows IOException, rather than close. The import here needs to point at the new package. Any ZipArchive.close call in this file probably also needs renaming to closeQuietly, which still needs a look. The ActivityCleanup import stays for now, although PictActivity drops it.

Keeping the old packages as aliases would be possible, but that keeps the split alive, so I am repointing every caller instead. UnzipTask and FileListAdapter change in the same way. A test should build an MS932-named zip and then check three things: the entry name decodes correctly, getEntry returns null for a missing name, and extract writes the file under the target folder with the expected length.